Across the posting and splash screens, response handling compares server codes against bare numbers such as 200 and 402. Toasty error toasts also pass a bare 1 for duration. These magic numbers make the intent unclear and invite drift between screens. I want these checks and durations to read as named meanings, with behaviour unchanged, so future edits stay consistent.

In this activity, handleUploadState treats a Result.Failure by dismissing the loading dialog and showing a Toasty error with duration 1. On Result.Success it checks whether the ImageUploadResponse code equals 200 before chaining the next upload. A non-200 code shows the server message, if any, again with duration 1. The literal 1 is just Android's long toast duration, and 200 is the HTTP OK status. Nothing in the code says so. The same pattern repeats in the sharing-flat, people, PG/hostel and splash screens, and the people screen also has a bare 402 that triggers logout.

I am replacing the code literal with a shared constant in AppConstants, which is probably already the project's home for such values, and the duration with Toast.LENGTH_LONG. That needs the two imports. I use the framework constant instead of a new app constant for the duration because Android already names that value, so it reads correctly to anyone. The values stay numerically identical, so control flow, the back-stack lookup and when the dialog shows or hides do not change. What I still need to check is that AppConstants.statusOk is really 200 and statusPaymentRequired is really 402. If one differs, behaviour shifts silently. A test should pin down that a 200 upload response continues the chain, a non-200 one shows the message, and a failure dismisses the dialog.